The artist image fetcher does more than it should. It carries its own static helper that assembles the Deezer REST client, although the fetcher already receives a ready client through its constructor. It also walks a chain of five picture sizes, while the Deezer `Data` model keeps a field for each size. We only use the artist's largest picture. The fetcher should just use the client it is given and read the extra-large picture, and the model should hold only that URL. This makes the fetcher and the model match what the app actually uses.

Today `ArtistImageFetcher.deezerClient(baseUrl)` creates a `CastSessionManager` with 8, sets the base URL, adds a `JsonEngine` to the unchecked `payload` list, and returns `build()`. The constructor already takes a `RestClient`, so this helper is the only reason the fetcher imports `CastSessionManager`, `List` and `JsonEngine`. The static `imageUrl` loops over `picture_xl`, `picture_big`, `picture_medium`, `picture_small` and `picture`, and returns the first URL that is non-null and non-empty, or null. `Data` declares all five fields only to support that loop.

I am deleting the helper and moving the client assembly to the callers, so the fetcher depends only on the injected client. `imageUrl` will just return `item.picture_xl`, and `Data` keeps only that field. This changes an edge case. An empty `picture_xl` used to be skipped and is now returned as is, and a missing one no longer falls through to a smaller size. I still need to check how the caller treats a null or empty URL, probably by falling back to the album cover. Every non-test caller of `deezerClient` also needs a look, because each one must now build the client itself.

Tests must follow. `ArtistImageTest.fetch` will build the `CastSessionManager` inline, with the same base URL and JSON engine, and pass `build()` to the fetcher. Its `picture` helper should put only `picture_xl` in the search response, so the test shows that the extra-large URL is the one fetched. `NetworkTest.jsonBodyReadWholeOrRefused` reads a `picture` key into `Data`. That field is going away, so the JSON and the assertion have to use `picture_xl` instead.